The phrases card in the chat view has fallen out of step with the other card view holders, which now share one set of helpers for rounded backgrounds, rounded image loading and card submission. It still calls the older helper routines, so it either no longer builds against the shared utilities or drifts from how the dropdown, slider and option cards look and behave. The phrases card should use the same shared helpers as its sibling cards, keep its appearance and the data it submits for a tapped phrase unchanged, and stay consistent as those helpers change.

The phrases card view holder does four things through helpers. In its constructor it gives the content layout an operator-coloured background with a 12dp corner radius, calling ViewExtensions.setRoundedBackground with an explicit null as the second argument. It loads the display card image through ImageLoader.loadImage with a 10.0f radius. It draws each suggestion pill with ViewUtils2.createBackgroundDrawable: a 20dp corner, a 1.5dp stroke, and the suggestion-view background and stroke colours. When a phrase is tapped, onSuggestionClick calls listener.submitResponse with the phrase as both display text and value, type WidgetInputDropdown, and a null id.

The sibling holders are moving to one set of helpers. InputDropdownViewHolder now builds its rounded drawables with ViewUtils.createRoundedDrawable and loads images with ImageLoader.loadRoundedImage. WidgetOptionViewHolder uses loadRoundedImage too. SliderCardViewHolder registers its listener through setCardSubmitListener. The phrases holder still uses the older names, so it probably fails to compile or stands apart from the rest. I will bring it in line with the helpers the other cards use now.

I will make the smallest change that matches the siblings. The rounded background call drops the null argument and keeps the 12dp radius and the operator colour from ContextExtensions.resolveColor. The image load switches to loadRoundedImage with the same 10.0f radius, which matches what the dropdown and option cards pass. The suggestion pill uses ViewUtils.createRoundedDrawable with the same arguments in the same order, so its look should not change. The submit call becomes onCardSubmit with the same four arguments, keeping the phrase-as-value contract and the null id.

I could reshape the suggestion pill or move it to the newer colour resolution the dropdown holder now uses. I won't. Colour lookups here still go through ViewUtils2.getColor, and changing them would mix a visual change into what should be a pure alignment. For that reason the ViewUtils2 import stays, and I add a ViewUtils import beside it. The comments about the 12dp radius and about WidgetInputDropdown with no id still hold, so they stay.

I need to check a few things. I should confirm that the two-argument form of setRoundedBackground treats the missing argument the way the old null did. I should confirm that createRoundedDrawable takes its parameters in the same order as createBackgroundDrawable: a first argument the call passes as 0, fill colour, radius, stroke width, stroke colour. If the order differs, the pills would come out with swapped colours without any error. I also need to check that the listener field's type actually declares onCardSubmit with a matching signature. Any other callers of the old helpers in unseen holders probably need the same treatment.

A test should pin down the submission. Tapping a phrase must produce one onCardSubmit call whose display text and value both equal the phrase, with type WidgetInputDropdown and a null id. A render check should confirm that the content layout still gets a 12dp rounded operator background, that the pill keeps its 20dp corner and 1.5dp stroke, and that the card image is only loaded and shown when a display card image is present.